A few identifiers in the media and picture-page code break Java naming conventions or are misspelled. There is a private static helper named in PascalCase, and in the picture page a subscription field and a video-frame helper are misspelled. There is also a needless temporary variable in the Instagram profile intent builder. These make the code harder to read and search. They should be cleaned up with no change in behavior.

In MediaManager, the private static method that scales a bitmap and stores it as a thumbnail is named StoreThumbnail. Java methods should use lowerCamelCase, so I'm renaming it storeThumbnail. Since it is private, the only caller I need to update is the one in the same file, where the mini thumbnail is stored as a 50x50 micro kind. getViewUserInIgIntent builds an intent into a local i and then returns it. I'll return the new Intent directly. The URI and the action stay exactly as they are.

The same pass fixes spelling in PicturePage. tineyeSubsctription becomes tineyeSubscription, updated everywhere it is used: the cleanup check, resetTineyeSubscription, and the search assignment. retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, including its caller and the text of the exception message that names it. Everything renamed is private, so no outside code should break, though a compile of the whole project is the real check. I'm not adding a new test, because behavior does not change. The existing build and any thumbnail or intent tests just need to keep passing.